Local in-process broadcasts across the codebase go through a project-specific helper, LocalBroadcastHelper, rather than the standard AndroidX local broadcast manager. Its call surface is inconsistent: most callers use getInstance(...).sendBroadcast(...), but at least one uses getManager(...).send(...). All senders should use the standard AndroidX API so the behaviour is predictable and familiar.

In InstallResultReceiver, when an install error comes in again, the code builds an intent carrying packageName, reason and errorCode. It sends that intent with LocalBroadcastHelper.getInstance(context).sendBroadcast and then logs the error code. The helper's name already signals local, in-process delivery, and its call shape mirrors LocalBroadcastManager. The simplest fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast directly, keeping the intent and the log line as they are.

The same swap is needed wherever the helper is used: StorageOpenHelper, DeviceProfile, RouterModule, AgreementManager4, UpdateButtonTask, CommentOrderCard, TaskAsyncDispatcher, ShareChannel2 and H5LoaderService. In AccountCheckListener the getManager(...).send(...) form becomes getInstance(...).sendBroadcast(...). Some files referenced the helper without importing it, probably through a shared package, and they now get an explicit import. The receivers probably register through the helper too, so they need a look. If senders and receivers end up on different instances, broadcasts would be lost silently. A test should check that a receiver registered with LocalBroadcastManager still gets the install error intent with all three extras.